The blog list rows in the common blog fragment show each article's publish date under its title. Readers want to see who wrote the article instead. Each row should show the author's name, and it should stay blank when an article has no author.

Right now onBindViewHolder reads getPublishedAt from the BlogArticleRealm. It shows only the first 10 characters when the string is longer than that, and it passes null or a short string through unchanged. The row layout is looked up through R.id.blog_item_date. Readers care more about the writer than the timestamp, so I'm swapping that field for the author. I could add the author as a second line and keep the date, but the request is a swap, so I'll repurpose the holder field and rename it from date to author.

article.getAuthor() can be null. In that case I set null on the TextView so the row shows blank and doesn't crash. The holder now looks up R.id.blog_item_author, which means the item layout probably needs a view with that id in place of blog_item_date. That still needs a look. A test should bind an article with an author and one without, and check the text shown in each case.